Several public fields on the base Widget class have names that hide what they hold: `padding` is really a panel's height and `spacing` its width, and the soft-key fields have similar generic names. Rename them to say what they mean, keep behaviour unchanged, and keep the probe helper compiling against the new names.

In SaveSlotMenu, `padding` is set to the popup's total pixel height: slot rows plus a header, shrunk to fewer slots when it exceeds `GameCanvas2.scaledHeight`. `spacing` is the popup width, at least 176. ScoreBoard, HelpScreen and RankPanel use the pair the same way, and GameCanvas places status icons below `scoreBoard.padding`. So I am renaming the Widget fields to `panelWidth`/`panelHeight`. In the same pass, `prevKey`/`nextKey` become `leftSoftKey`/`rightSoftKey`, `actionA`/`actionB` become `leftAction`/`rightAction`, `tag`/`flags` become `rowWidth`/`rowHeight`, and `listener` becomes `engine`. This is a rename only, with no change in behaviour.

The probe's `slotListOnShortScreen` reads `padding` directly to set a screen one pixel shorter than the full panel. It then reports the resulting slot count and height, so those two reads switch to `panelHeight`. The `slotCount` read goes through reflection by name and is not renamed.

Other places that look fields up by string also need updating, for example PauseMenuTest's `topField` lookups. A missed string there would fail only at runtime, so those need a careful search. The existing tests should still pass with identical numbers.